The image loader is moving out of the old `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. Its class is also being renamed from `WyImageLoader` to `WYImageLoader`, so it matches `WYImageOptions`. `CrmVisitorItem` and the other list items and dialogs still use the old names, and they need to compile against the new location and spelling.

`CrmVisitorItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When the visitor's customer is non-null, it calls `WyImageLoader.getInstance().display(...)` with the head image URL, `ivHeadIcon`, and `WYImageOptions.OPTION_HEAD_CIRCLE`. Once the loader lives in the `wybx` package under the capitalised name, those imports and that call no longer resolve. The fix is a straight rename: point both imports at `com.sollevia.wybx.utils.imageloader` and call `WYImageLoader`.

I'm not adding a compatibility alias in the old package. The same mechanical swap is going into every caller (`SignLevelUpDialog`, `PartnerItem`, `TradeSectionItem`, the live gift message and others), so one clean cut is better than keeping two names around. The call arguments, the circular head option and the null check on the visitor stay the same. The only thing to verify is that every module that now imports from the `wybx` package actually depends on the module that provides it. That needs a look per module. A build plus a quick render check of the visitor head icon covers it, since no behaviour changes.